The HomeActivity method that shows the one-time "happy" promotional dialog is called buildDialogAddCertificate. The name has nothing to do with certificates, and it is the same misleading name used in several other screens, each for a different kind of dialog. I want it renamed to describe what it shows, so readers can find and understand it. Behaviour should stay exactly the same.

In HomeActivity, the happy-dialog check reads the "happy_isopen" device string. If that string is empty, or differs from Consts.HAPPY_DIALOG_URL, and Consts.HAPPY_DIALOG_ISOPEN is true, the code stores the URL and then calls buildDialogAddCertificate(R.style.DialogTheme, "Up - Down Animation!"). According to its doc comment, that private method builds a Dialog showing the given URL with JavaScript on, sets the animation before show(), and prints any failure without showing the dialog. Nothing about it involves certificates, and the same name is reused elsewhere for logout, force-update and app-update dialogs, so search results for it are misleading. I'll rename it showHappyDialog in line with the per-screen names the other classes are getting.

The method is private, so the only callers are inside this class, and I can see exactly two, one in each branch of the happy_isopen check. Both have to be updated, or the class won't compile. I'll keep the signature, the body, the arguments and the ordering of the preference write unchanged. No behaviour changes, so a compiling build and the existing behaviour are enough to confirm it.